The phone-number login fragment holds its view model delegate and owner in project-specific types with unclear names (`m1_2`, `LazyRef`). It also looks up the view model class through `ClassRefs.kotlinClass`. Other fragments use different names for the same ideas, such as `OwnerFragment`, `ClassRefs.get` and `ReflectionFactory`. This makes the login code hard to read and inconsistent. I want the fragment to use the standard Kotlin lazy and class-reference types directly, the same as the other fragments. Its behaviour should not change: the same view model, owner wiring and screen title.

Right now `LoginPhoneNumberFragment` builds an owner with `t5_2.p(new ArgsLambda(ownerProducer, 2))` and stores it as a `LazyRef`. It then passes `ClassRefs.kotlinClass(PhoneNumberViewModel.class)` into `ViewFinder.createViewModelLazy`, together with the store, extras and factory providers. The result goes into a field of type `m1_2`. These names are unclear and hide what the values are: a `kotlin.Lazy` and a `KClass`. The same idea appears under several different names across the login and match fragments, which is the underlying problem.

I'll type `viewModel$delegate` and `owner` as `kotlin.Lazy` and obtain the class with `Reflection.getOrCreateKotlinClass`. I'm doing the same in `LoginPhoneCodeFragment`, `MatchesLivesFragment` and `MatchStatsFragment`. I'm not making the local aliases the canonical names, because there is no single alias to settle on. Standard types give every fragment one shared vocabulary. The wiring stays as it is: the index 2 for the owner producer, index 1 for the providers, and the title "Connexion / Mobile".

Before relying on this, I need to confirm a few things:
- `t5_2.p` really returns a `Lazy`.
- `createViewModelLazy` accepts a `KClass` and returns a `Lazy`.
- The provider constructors accept a `Lazy` owner.
- Whatever reads `viewModel$delegate` works with `Lazy.getValue()`; probably that is `getViewModel`.

The `kotlin.Lazy` import ends up declared twice. Java permits that, but I'd rather tidy it. A test should check that the fragment constructs and that resolving the delegate yields a `PhoneNumberViewModel`. It should also check that repeated access returns the same instance and that the title is unchanged.